When the registration screen is recreated, for example after a screen rotation or after the system restores the process, the user is thrown back to the first step: the terms screen, or the first OTP screen in the change-mobile flow. The step they had reached should stay on screen so they do not lose progress.

In onCreate, RegisterActivity always builds a fresh first fragment. That is OtpFragment when the intent's "fragment" extra is "changeMobile", and TermsFragment otherwise. It then replaces whatever is in nav_host_fragment with it. On recreation the FragmentManager has already restored the fragment the user was on from savedInstanceState, and this unconditional replace throws that fragment away. So OtpFragment2 or SuccessFragment, or a later registration step, gets reset to the start.

The fix is to run the initial transaction only when savedInstanceState is null. I could instead check whether nav_host_fragment is empty, but the saved state check is the usual pattern and says the intent clearly. The rest of onCreate, including the AppContextHolder setup, still runs every time. Whether each restored fragment rebuilds its own state correctly, and whether listener wiring to this activity survives recreation, still needs a look. A test should rotate or recreate the activity at a later step and check that the same fragment is shown. It should also check that a fresh launch still opens TermsFragment, or OtpFragment for changeMobile.